The shared screen-metric field `Helper.h` holds the row height for the small product rows, but its one-letter name hides that meaning next to `itemWidth` and `rowWidth`. It should be renamed so that readers of the adapters see at once what height is applied.

Right now setupActivity computes `h` as dpToPx of 120 in large mode or 90 otherwise. The field sits among the static metrics beside `itemWidth` and `rowWidth`, which are named for what they hold. ProductItemAdapter reads `Helper.h` when it inflates the small product row and sets the row's layout height. The name `h` says nothing, and a single-letter public static could easily be confused with a local or shadowed. I'm renaming it to `itemHeight` so it matches `itemWidth`. This is a pure rename, so behaviour stays the same.

Because the field is public and static, every reader has to change together. I know of the small-row branch in ProductItemAdapter, but I still need to search the project for any other `Helper.h` references, including in layout code, before building. A compile failure would catch any I miss. No new test is needed beyond confirming that small rows still get the 90dp height, or 120dp in tablet mode.